When a push token arrives in DuowanPushMessageReceiver (push types 2, 3 and 4), the token is saved locally, but the server is never told about it. The request that fires carries no payload, so the backend cannot bind the device's token to the user and push delivery does not work. The server should receive each new token along with its push type.

Right now each of the three token cases in the receiver saves the token to PushTokenStore (the push, FCM or alternate slot) and then calls WupClient2.createRequest with an empty WupRequest array and execute(null). That round trip carries nothing, so the server never sees the token. The fix is to send a real bind request holding the token and the push type. I am adding PushBindRequest in the sign package for this. Across the codebase, call sites are moving from execute/send with empty arrays to typed requests dispatched through execute2, and I follow that same pattern here.

Each case builds the request from tokenInfo.getToken() and pushType. That means the server learns which channel the token belongs to without a separate request class per case. The handler stays null because nothing here uses the response, so a failed bind still leaves the token stored locally. The three cases are otherwise identical, so I keep them parallel. A test should check that each of types 2, 3 and 4 both stores the token and dispatches a bind request carrying that token and the matching pushType.